On Bruno's profile, the list of blog posts he likes can be empty. It then shows a single "none" row. Pulling that empty list to refresh should stop its spinner once the server has answered, and should leave exactly that one "none" row: not two, not none. We want this behaviour checked by a test, because empty-result refreshes are easy to get wrong.

I need a test that pins down how an empty liked-posts list on a profile reacts to a refresh. With no likes, the list's adapter holds one row whose view type is 3709. A refresh that reloads an empty result could append a second "none" row or drop the existing one. It could also skip the call that stops the spinner. I am not yet sure which of these the fragment's handler does, and that still needs a look. The test should therefore assert the row types stay "[3709]" and that isRefreshing() is false after requestsDone().

Setting up is simple. I send the same "settings" request to ConfigURL.URL_REGISTER, with id 2 and param1 4. Then I reuse likedOnBrunosProfile(home()) and wait for "[3709]". Pulling is harder. The profile's pager holds several lists, each in its own SwipeRefreshLayout, so a generic helper that searches the view tree for a swipe layout would probably find the wrong one. Instead I take posts.getParent() as this list's own layout. I read its private mListener through reflection, as pull() does. Then I call setRefreshing(true) before onRefresh(), to copy what a real swipe does. That way a handler that never clears the flag fails the final assertion. This needs imports for SwipeRefreshLayout and java.lang.reflect.Field.